The experiment-flag lookups name the shared default config and the flag's discriminator field inconsistently across callers (`type` in some places, `kind` in others). Call sites should use one clear naming, so that reading a boolean experiment flag looks the same everywhere and is easier to follow.

Here, in PlayerSettingsApplier, the code falls back to `ExperimentConfig.DEFAULT` when `conf.experiments` is null. It then looks up flag 45400591 and forwards the rate only if `flag.type == 1` and the boxed Boolean value is true. The same pattern appears in RetryController, MdxEventHandler, AuthCompletionConsumer and the delayed-ping and media-fetch code. TrackSwitchRunnable calls the discriminator `kind`. The field actually says which value case the flag holds, so I'm renaming it to `valueCase`, and the default to `DEFAULT_INSTANCE`, across every caller together.

This is only a rename. The null fallback, the flag id, the check that the case equals 1 and the Boolean cast all stay as they are, so behaviour should not change. Any code reference to the old names that I miss breaks compilation, so I still need to search the rest of the project, including a stale mention of `DEFAULT` in a comment. A test should confirm that a case-1 true flag still forwards the rate, and that a missing flag, a flag of another case, or a false value does not.